When the money amount entered in the EditText starts with a redundant zero (for example "05"), the leading zero is removed from the field. The checks that follow then still work on the old text, so the field can get rewritten wrongly. After the zero is stripped, every later check should apply to the corrected value.

formatMoneyNumber computes index and alast, the first and last positions of ".", from amount before any rewriting. The leading-zero branch strips the zero only in the EditText. The later branches, such as the "starts with ." check, keep reading the stale amount and the stale index and alast. The method can also return a value that does not match what the field now holds. So an input like "0" followed by more digits can trigger a second rewrite built on text the field no longer contains.

My fix is to reassign amount to the stripped substring and recompute index and alast from it, then set the EditText from that same value. I could instead have re-read the EditText after setText, but updating amount keeps one source of truth for every later check. I still need to check that the return at the end is built from amount. The header comment should also say that only this step updates amount.

A test should cover "05", where the field becomes "5" and no later branch misfires, and "0.5" and "0", which stay unchanged. It should also cover a case like "05.", whose dot position moves after stripping and should be handled from the new index.